In the daily life sign friends list, and in the SOS friends list, a row for a friend who has a profile image can still show another friend's name in the placeholder text after scrolling. Each row should show only its own friend's state, whether image or name placeholder.

In DailyLifeSignFriendsAdapter, three view holders bind a friend the same way. They load friend.profileImage into ivUserImage, and only when profileImage is an empty string do they set ivImageTxt to the full name. When a URL is present, ivImageTxt is never written. A recycled view therefore keeps whatever name the last holder of that view put there, and that name shows next to or behind the wrong friend's picture. The existing comment already admits this. I want every bind to fully determine ivImageTxt, so I'm adding an else branch that sets it to an empty string in all three holders. I'm clearing the text rather than hiding the view so that I don't add visibility state that would then also need resetting on every bind.

SosFriendsMainAdapter has the same condition with no else, so it gets the identical fix. I'll update the comment to match the new behaviour. A test should bind a row to a friend with no image, then rebind that same holder to a friend with an image, and assert that ivImageTxt is empty. Rebinding back to a friend with no image should show the name again.